When a song search reaches its last page, the list shows the "no more" footer, but the refresh layout still acts as if more data exists and keeps offering load-more. It should stop loading more once everything has arrived, and loading should work again after a fresh search or refresh.

In the search result handler, the branch for an empty page after the first one sets the footer from createFooterView() and then calls refreshLayout?.setNoMoreData(false) before finishLoadMore(). That false is the wrong value. It tells the SmartRefreshLayout there is still more data, so the layout keeps allowing load-more even though the footer says the list has ended. The fix is to pass true there.

Once the flag is set to true it stays set, so a new search or pull-to-refresh would be stuck unable to load more. For that reason the page == 1 branch must reset it with setNoMoreData(false) after finishRefresh(). Several other list fragments, such as the dynamic feeds, the queue, the signal history and the other KTV song lists, probably have the same false-instead-of-true pattern and need the same pair of changes. A test should check three things: the load-more flag is off after an empty later page, it turns back on after a page-1 result, and the footer still appears.